Starting the app crashes on the splash screen when the config's info has no WeChat section, even though the comment says the app should start without WeChat payment in that case. Startup should skip WeChat payment registration and continue whenever the WeChat info is missing.

In the splash startup path, after `MyApplication.initSdks()`, the code decides whether to register WeChat payment. The guard checks that `mConfig` and `mConfig.getInfo()` are non-null, then checks `mConfig.getInfo().getInfo()`, which is unclear and not the object used later. It then calls `getWxInfo().getAppId()` without ever checking `getWxInfo()` itself. So a config whose WeChat section is null passes the earlier checks and then throws a NullPointerException, even though the comment says the app starts without payment in that case.

The fix is to replace the `getInfo().getInfo()` check with a null check on `getInfo().getWxInfo()`. The app-id null and `TextUtils.isEmpty` checks stay as they are, and so does the `InitInfoWx` construction. I'm not adding a local variable, to keep the change small. Tests should cover three cases: a config with null WeChat info gets past the splash without calling `PayRegister.initWx`; an empty app id also skips registration; and a valid app id still registers.